When jobs are registered and unregistered concurrently, the job-to-registration reverse index in the job poller can lose registrations. A registration added for a job just as that job's last registration goes away may vanish, so its job results never get delivered. Registration and cleanup on that index should stay consistent under concurrency.

Right now registering calls computeIfAbsent on jobToRegistrations and then adds registration.id to the returned set outside the map's per-key lock. Unregistering does a get, removes reg.id, and if the set is empty calls remove(jobId). Those are separate steps. Between the isEmpty check and the remove, another thread can get that same set from computeIfAbsent and add its id. The remove then throws away a set holding a live registration. The reverse lookup for that job then misses it.

The fix is to do each whole read-modify-write inside the map's atomic per-key operations. On the register side, compute creates or reuses the set and adds the id in one step. On the unregister side, computeIfPresent removes the id and returns null when the set is empty, which drops the mapping atomically. I keep the concurrent key set because, per the existing comment, the polling thread reads these sets while callers register. A stress test should register and unregister the same job ID from several threads. It should then check that every still-registered id stays reachable through the index, and that job IDs with no registrations leave no entry behind.